The generated icon pack only lets users configure Material You and Outline styles. Sticker, Watercolor and Marble should each offer a colour palette choice, either app colours or white, so users can pick one and have it saved and restored with the style.

NldConfig currently groups option enums per style, each implementing NldVariant with a serialized name and a string resource. Examples are the Material shade and thickness enums and the Outline fill type and thickness enums. Sticker, Watercolor and Marble have no option groups at all, so a style key such as "sticker:white" has nothing to resolve against. I will add a ColorPalette enum under new Sticker, Watercolor and Marble objects. Each gets APP_COLORS ("app_colors") and WHITE ("white"), reusing the anycons_option_app_colors and anycons_option_white strings.

One shared palette enum would be shorter. I still keep a separate enum per style so the config mirrors the per-style layout and the palettes can diverge later. The serialized names matter most, because the style keys persist them. A test should pin that a key like "marble:white" parses and round-trips through styleKey. It should also pin that a key with an unknown or missing palette gives null. The style parser and the label strings probably need a look too.